In the alert message box, the remove bar is hidden every time alerts load, and this screen does not bring it back itself. Whether it reappears depends on code elsewhere. So after a refresh or a page load the user may have no way to clear messages, even though the list is full of them. I want the bar to show whenever the loaded alerts contain messages and stay hidden when there are none. That keeps the action available exactly when it means something.

Right now loadAlerts sets removeBar to GONE at the start of every load, both for the full reload on page "0" and for later pages. Its comment admits that only code outside the method shows the bar again. The method that turns alertPrices into date groups then adds each row to its group and calls refreshList, but it never touches the bar. Visibility therefore hangs on some other path, which probably does not run after every successful load.

The natural place to decide is right after the groups are rebuilt, because only then is alertPrices final for that load. I am setting removeBar to VISIBLE when alertPrices is non-empty and to GONE otherwise, just before refreshList. I am keeping the hide at the start of loadAlerts so the bar cannot act on stale rows while a request is in flight, and I am correcting its comment to name the new place that shows the bar. On a failed request the group rebuild may never run, so the bar probably stays hidden; that path still needs a look.

Alongside this, the group type's row collection is now called list rather than items. The counting loop and the group construction here have to follow that rename. I am also widening footerView and loadAlerts to package access, probably so helpers in the same package can reach them.

A test should check three things: the bar is gone while a load is pending, it is visible after a load that returns messages, and it is gone after a load that returns none. It should cover both page "0" and a later page.